When an audio clip is still playing and the sub-case (technique) screen is destroyed, for example by recreation or leaving, its MediaPlayer is never released. The player leaks and the sound may keep going. Leaving the screen should release any player it still holds.

Today the only place AppTechniqueActivity lets go of mPlayer is the close button on the audio player dialog. There it calls stop() and release(), but it leaves the field pointing at the released player. If the screen is destroyed while the dialog is up, nothing releases the player. Adding an onDestroy that releases mPlayer whenever it is non-null fixes that. For the null check to mean anything, the close path also has to set mPlayer to null after release(). Otherwise onDestroy would call release() a second time on a player that is already released. I release in onDestroy rather than onPause so a clip keeps playing through a brief pause, and the cleanup happens when the screen really goes.

The same leak probably exists in audio_fragment and AppMainActivity, so they get the same onDestroy. The test should tap the first audio item and grab mPlayer by reflection. It should then recreate the activity and assert that the shadow player's state is END. The tablet test does the same through the library pane's audio fragment.